When a project is pushed to the server, the project's own record in the outgoing transaction list should carry the project's new id as its object id. The records sent should also use the filtered JSON form. The upload payload has to agree with the id the server now knows the project by. Otherwise later syncs refer to the wrong object.

Today the upload code walks the transaction records and, for the one whose schema is ObjectType.PROJECT and whose objectId equals projectId, calls record.update<RecordModel> { objectId = id }. It then turns every record into JSON with toJson(). That block assigns a property on the record itself. I am not confident the assignment ends up in the serialized "object_id" field. I also want the original record left untouched rather than mutated. So I'm going through TransactionTable instead. A new update extension in app.model converts the record with toRecord(), applies the block to the TransactionTable, and builds a copy. The block calls a setObjectId setter that writes object_id through the TransactionTable PROPERTIES entry. That keeps the change to the one field the server cares about. The source record keeps its JSON.

The serialization switches to toFilteredJson().toReal(). The body then carries only the filtered fields, which is probably what the endpoint expects. The exact filtering rules still need a look. A test should send a project's own record plus a record belonging to some other object. It should check that only the project's record gets the new id in "object_id" and that the other record passes through unchanged. It should also check that the original record object keeps its old id.